Several record classes call device-context and reader methods whose names are vague or misleading, such as "track" for what is actually filling or a generic point reader for 16-bit coordinates. I want the polygon record's calls to state what they really do, so readers and maintainers can follow rendering behaviour.

Today PolygonRecord reads an unsigned 16-bit count, so at most 65535 points, and passes it with true to readPolygonPoints. That name hides that the coordinates are 16-bit, while the EMF polygon records already use readPolygon32 and readPolygon16. In render it calls trackPolygon, which is really the fill step, then drawPolygon with the first flag set and the second cleared. I switch the reader to readPolygon16(count, true) and the first render call to fillPolygon. The count handling, the true flag and the drawPolygon call stay as they are.

I could keep the old names as thin wrappers around the new ones, but two names for one operation would bring back the ambiguity. So I rename outright. That means DeviceContext and the shared reader base must expose the new names, and every other caller probably needs updating at the same time; I still need to check each one. A test should confirm that render fills before it outlines, that drawPolygon still receives true then false, and that a 16-bit point list parses to the same Polygon as before.